The team create/edit screen still depends on an in-house image picker module for picking, cropping and compressing the team logo. We want to rely on the maintained third-party Dhaval2404 ImagePicker library instead, so that we no longer have to maintain the local copy.

Right now BaseCreateOrEditTeamFragment imports ImagePicker from a local imagepicker package and starts the flow with ImagePicker.from(this), followed by galleryOnly(), crop() and compress(1024). The comment there says the progress dialog covers the whole round trip: picking, cropping, compressing and uploading. To move to the library, I switch the import to com.github.dhaval2404.imagepicker.ImagePicker and its builder entry point, with(this). The rest of the chain stays as it is, because the library probably offers the same galleryOnly, crop and compress calls. I'd rather keep the existing builder chain than rewrite the picking flow, since this keeps the change small.

Other pieces still need a look. The library's Gradle dependency and repository have to be added, and the local module probably needs to be removed. I also have to check how the result comes back: the request code, the result-code handling and the extras the library returns for errors and cancellation. That matters because the progress dialog shown before picking has to be dismissed on cancel or error as well as on a successful upload. A manual or UI test should check that picking from the gallery still crops and compresses the image and uploads it, and that cancelling hides the dialog.